The event DAO's fields have misleading or unclear types. The database is typed as an obscure class, and the insert adapter borrows a diff-callback class name that has nothing to do with inserting events. Maintainers want types whose names say what they are, so the DAO is readable.

Right now EventDaoImpl3 stores its database as c0_2, an unclear type. The constructor assigns the EventDatabase_Impl instance to it, so it is probably Room's RoomDatabase under a poor name. The insertAdapter is an UpdateDiffCallback built from the database, this and 16. That name suggests a list-diff helper, not an entity insertion adapter. I want to type the database field as androidx.room.RoomDatabase and rename the adapter's class to EventEntityInserter, with the constructor arguments left as they are. Behaviour should not change. The converters, Companion and the two DeleteStatementQuery instances stay untouched.

Renaming the class means updating its declaration and every other place that uses it. UpdateDiffCallback is probably shared with other DAOs through that integer tag, so I need to check those call sites before renaming instead of splitting the class. I also need to confirm EventDatabase_Impl really extends RoomDatabase. A test only needs to check that inserting and reading events through the DAO still round-trips.